The test of an AdView built from XML attributes does not reflect how apps really use it. It feeds the view a hand-written, unnamespaced attribute string, whereas a layout inflated by Android hands over compiled attributes, usually under a namespace, along with things like android:id. An AdView declared in a real layout should start itself from its placement, autoStart and test attributes, keep the id it was given in the layout, and still refuse to be built when the placement is missing. The test should prove all of this.

Today bannerFromXmlAttributesStartsItself builds its AttributeSet with Xml.newPullParser over a StringReader and wraps it with Xml.asAttributeSet. That produces bare, unnamespaced attributes read straight from text. It is nothing like what LayoutInflater passes to a view's constructor, which is an XmlResourceParser over a compiled layout where custom attributes come through the resource system and android:id is a resolved resource id. So the test can pass while a banner in a real layout is misconfigured, and it cannot check the id at all.

I want the test to read real layouts from the test resources. A small helper takes a layout name, looks it up with getIdentifier on the activity's resources, opens it with getLayout, and advances the parser to the first START_TAG. That is the state inflation leaves the parser in when it calls the constructor, and an XmlResourceParser is itself an AttributeSet. I need two layouts. One, banner_ad, declares the AdView with an id of banner, a placement, autoStart and isTest. The other, no_placement_ad, has autoStart but no placement. Reading attributes by plain name probably will not work against compiled, namespaced attributes, so AdView's attribute handling likely needs a look, for example declared styleable attributes. It also probably needs to pass the attribute set on to its superclass so the id is applied.

The test keeps its existing checks: the banner loads and its first child is an AdWebView, and the no-placement case still throws. It adds a check that adView.getId() equals the banner id resolved from resources. The Xml and StringReader imports go, and Resources and XmlResourceParser come in.